On the recharge screen, if the user leaves a tab (mobile, DTH or the special tabs) after confirming a payment but before the server answers, the late reply must not break the app, and the payment that was sent must stand. When the request itself fails, for example with no network, the user must see "Sorry!! Network Error Please Try Again." rather than an empty reply. At the moment neither is reliable. It matters because users leave screens mid-request all the time, and a crash, a lost payment or a blank message all erode trust.

Each recharge tab sends its request after the confirm dialog, then handles the reply by updating the tab and showing an Info dialog. I suspect that handler assumes the fragment is still attached and the activity still alive. When the user leaves first, the late reply probably runs against a detached page and fails there. The failure path likely passes the empty or missing response body straight into the dialog, which would explain a blank message instead of a network error. I still need to read the reply and error handlers of each tab to confirm this.

I won't cancel the request when the user leaves. The server may already have taken the money, and the balance has to reflect it. So the reply handler should do nothing with the UI when its page is gone, and leave the payment alone. On failure it should show the fixed network-error text, not whatever body came back. The same leave-then-reply pattern shows up in the accounts, reports and money-transfer screens, so their handlers probably need the same guard. I'll go through each of them.

The first test loops over all four tab configurations. The special-operator tab appears twice: the second time it also fills the account, name, unit and cycle fields, so it stands for the variant that needs extra details. Each pass holds the replies, confirms the payment, leaves, then lets the reply arrive, and checks that the balance drops by 10 each time: 2490.00, then 2480.00, and so on. That shows nothing threw and every payment was kept. The second test confirms a recharge while offline, waits for an Info dialog that is not the confirm dialog, and checks the exact error text.